When a user changes the feed's sort while a load is still in progress, the feed can end up wrong. The freshly loaded items may be sorted with the old sort type, or a late re-sort of the older data can overwrite them. Changing the sort should always leave the latest items ordered by the most recently chosen sort type, whichever finishes first.

Right now `applySort` subscribes to `getStateStream().take(1)`, flat-maps into the result's `observe()`, and builds a new result with `buildResult`. It throws the subscription away, and `currentSort` only changes in `onResultReady` once that chain emits. So if a load completes in between, the load-completion path sorts its new items with the stale `currentSort` and pushes them to `stateSubject`. Then the still-running sort emits its result, which is built from the earlier emission's items, and replaces the fresh data. Two quick `applySort` calls can race the same way, and the older one can win.

I'll record `currentSort = sort` right away in `applySort` so a load that lands first already uses the new type. I'll keep the sort's `Disposable` in a new field. A helper will dispose it from two places: before a new `applySort` subscribes, and in the load-completion path before it emits. Letting the load win this way is simpler than merging both results. Tests should cover three things. First, apply a sort, then finish a load before the sort emits; the state should be the new items in the new order, with no later stale emission. Second, two back-to-back `applySort` calls should leave only the last one in effect. Third, a sort with no load in flight should still emit as before.